The nutrition adapter that mixes food rows with native ad cards still looks up its layouts, view IDs and one string through bare integer constants such as 2131558667 and 2131362903. These numbers say nothing about what they point to. They silently go stale whenever the resource table is regenerated, and a wrong view type only shows up at runtime. Every resource reference in this adapter should go through the app's generated resource class by name, matching what is happening in the other adapters. The goal is code that can be read, is checked at compile time, and survives resource changes without altering behaviour.

In the bind path, the adapter builds the food-row detail text from a label fetched with context.getString(2131952079), then a colon and a line break, then nutritionItem.description. In the create path it inflates one of two layouts through a0_2.f depending on view type. For the ad card it inflates 2131558667 and wires titleText, subtitleText, adImage, detailText and actionButton by numeric IDs. For the default nutrition row it inflates 2131558602 and wires nameText, nutritionView (a ProgressStackedView) and detailText. None of those numbers can be checked against the XML by reading the code. If resources are renumbered, the casts to TextView, ImageView, Button or ProgressStackedView could hit the wrong view or null and fail at runtime.

The fix is to import com.talnotec.homeworkouts.R and swap each literal for its symbolic name. That means R.string.txt_food_sources for the label, R.layout.native_ad_card and R.layout.item_nutrition for the two layouts, and R.id names such as txt_ad_title, img_ad, btn_ad_action, txt_nutrition_name, progress_stacked and txt_nutrition_detail for the fields. I'll keep the inflation call through a0_2.f, the casts and the switch on view type exactly as they are. This is a naming change, not a behaviour change, and rewriting the inflation or adding view binding would widen the scope for no gain. MealAdapter, ProgramAdapter3, LanguageAdapter and HomeAdapter already get the same treatment, so the project stays consistent.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists in the generated R, and that the view it names in native_ad_card and item_nutrition has the type the cast expects. For example, progress_stacked must really be a ProgressStackedView and btn_ad_action a Button. If any name is missing from the resource XML, the build fails. That is the point, but those names still need a look before I rely on them. The string resource should keep the same text in every locale, so the label reads exactly as before.

For tests, a small instrumented check that creates a holder for each view type should do. It should assert that every holder field is non-null and of the expected class. It should also bind a nutrition item and check that detailText equals the food-sources label, then ":\n", then the description. That pins down both the wiring and the unchanged text format.